The Home tests only cover the current home screen, built around the weeks block and its day pager. Two older Home pages still ship and have no test coverage. One is the single-day page, whose tap should open the training starter for that day. The other is the workout history list, where swiping a row should delete that workout. Either could break silently. I want tests that show the old day page labels its day and opens the starter with the right day id. I also want a test that a swipe on the old list removes the entry both from the list and from the database.

The Home tests currently drive the current home screen through its activity. They find blocks in the main RecyclerView by view type with a `block` helper, and they check which activity gets started. Nothing there creates `HomeDay` or `WorkoutsList` directly. These are older fragments, and they are probably still reachable somewhere, but no test touches them. If the starter intent or the swipe-to-delete path regresses, nothing catches it.

These fragments are not hosted by the screen under test, so I need a way to show one alone. The simplest way is a bare `FragmentActivity` built with Robolectric, with the fragment added to `android.R.id.content` by `commitNow`, then an idle of the main looper. I'll wrap that in a small generic `host` helper that returns the fragment, so each test can call `requireView()` on it. I prefer this to launching the real parent screen because I don't know which activity still embeds these fragments. It also keeps the tests free of unrelated setup. FragmentScenario would add a dependency I don't need.

For the day page, I'll create `HomeDay.newInstance(3, 3, 1, 300, 5, "", false, false)`. I'll check that `fhdDay` reads the localized "day" string followed by " 3". Then I'll click `fhDayL` and assert that the next started activity is `TrainingStarter` with `START_DAY_ID` equal to 3. Using a day other than 1 matters, so the test can't pass because of a default value. I read `getIntExtra` with a default of 0, so a missing extra fails clearly.

The workout list needs data. I'll insert two rows into `tdcomplex` through `PDBHelper`, with distinct dates and an `actids` value. Then I'll host `WorkoutsList` and expect `fwlList` to show two items. Triggering a real swipe gesture under Robolectric is unreliable. So I'll find the `ItemTouchHelper` among the RecyclerView's item decorations, taking the last one in case there are several. Then I'll pull its package-private `mCallback` field by reflection and call `onSwiped` on the first view holder with `LEFT`. Reflecting into a library field is fragile across androidx versions, but it tests the fragment's own callback directly, without gesture simulation.

The assertions need to cover both effects of the swipe. The adapter count should drop to 1, and a fresh `select count(*) from tdcomplex` should also return 1. Checking only the adapter would miss a swipe that hides the row but never deletes it from the database. The test code needs new imports for `TextView`, `Fragment`, `FragmentActivity`, `ItemTouchHelper`, and `PDBHelper`. I'm adding similar coverage for the old training session screen in the training tests at the same time.